The font helpers in AppUtils have overlapping, unclear names (getFontForStyle, getFontTypeface, getFont), and callers mix them up. Some hand a font to applyFont and others to setFont. AppUtils is being reorganised so that each helper has one clear meaning. The product detail tab titles and the "view more" button must keep rendering in the default font style, using the helper that matches applyFont.

In ProductDetailTabsCallback, the tab title and the view_more_tv button get their font through applyFont(activity, AppUtils.getFontForStyle(activity, FontStyle.DEFAULT.toString())). There are two such spots. One is inside the description tab branch. The other is the single-line title, where both the theme4 and non-theme4 branches make the identical call. AppUtils is being split into clearer helpers: getFontPath for the applyFont-style calls and getTypeface for setFont. Elsewhere, getFontForStyle, getFontTypeface and getFont map onto these two, so the old name probably goes away, and this Kotlin caller would stop compiling. Since every call here goes through applyFont, getFontPath is the right match. getTypeface belongs only to the setFont callers.

I keep the style argument, FontStyle.DEFAULT.toString(), unchanged. I also leave the theme4 check as it is. Folding the two identical branches together is a separate cleanup. I still need to confirm that getFontPath returns the same kind of value applyFont used to receive. Because the old helper's name was ambiguous, I should check that before assuming the swap is a pure rename. A test should pin down that the title and more button in both code paths end up with the DEFAULT style font.